In the seasons screen, the callback that loads a player's seasons still calls its call object and response body "search" names (searchResponseCall, searchResponse). The names look copied from the player search screen, and they make readers think the code handles search results. The same kind of misleading name shows up in other screens too. We want the variables to say what they hold, so the code is easier to follow and change, with no change in behaviour.

In SeasonsActivity I build a JSON body with "playerid" and call apiInterface.playerProfileSeason(action, ...). I store the Call<SeasonsResponse> in searchResponseCall and the body in searchResponse. The code then checks GT_Strings.IsValid on getResult(). On an empty list it hides recycler_view and shows infoTV. Otherwise it hands the list to seasonsAdapter.updateData along with _detailAction and playerId. None of this has anything to do with search. I rename the call to seasonsResponseCall. I considered naming the body seasonsResponse, but I pick seasonsResponseBody instead, because it is plainly the response body and it stays clear of the SeasonsResponse type name and of the list fields the adapters call seasonsResponse. The rename covers every use in the callback: the IsValid check, the size() == 0 branch and the updateData argument. The logic, the visibility toggling and the IsValid check all stay exactly as they are.

This is part of a wider pass on names. In PlayerSearchActivity, sortedSearchResponse becomes filteredSearchResponse, since nothing sorts it, and playerProfileResponse becomes playerSearchResponse. SeasonsDetailAdapter fixes the payerName typo and the seasonsResponse1 parameters, and LoginActivity's cp becomes email. No behaviour changes, so the checks are that everything compiles and the existing UI behaviour still holds: an empty season list shows infoTV, and a non-empty one fills the adapter.